The QR code screen in the gated-lot flow no longer builds against the current shared helpers. Its observer, navigation, snackbar and brightness calls use extension forms and imports that the helper package does not provide in that shape, and its two binding types appear to be attached to the wrong layouts. Worse, every route out of this screen (show code, open gate, pre-auth success) passes a hard-coded "request waiver = false" instead of whether the user is exiting. An exit started here can therefore lose that fact downstream. The screen should compile again and carry the exiting flag through.

Right now the fragment is written against an older helper style. It imports `extensions.observe` and calls `observe(liveData) { }`. It calls `findNavController().navigateSafely(...)`, `binding.root.showSnackbar(...)` and `setWindowBrightness(value)` on the window as a receiver, and reads `highestRootView` as a property. The neighbouring tutorial dialogs and `ShowFullQRCodeFragment` are moving to `app.util2` helpers: `observeLiveData(liveData) { }` and `navigateSafely(navController, directions)` in plain function form, and `getSimpleClassName()` called on a receiver. This fragment already imports `navigateSafely`, `setWindowBrightness` and `showSnackbar` from `app.util2`, but it calls them in the wrong shape, so I am aligning it with the rest rather than keeping a second calling convention alive.

The part that matters for behaviour is navigation. All three exits build `MyQRCodeFragmentDirections` with `sessionId = args.sessionId, requestWaiver = false`. Downstream, `ShowFullQRCodeFragment` forwards `args.isExiting` to the loading screen. `OpenGateLoadingFragment` branches on `args.isExiting` to delete the session and refresh gated sessions instead of saving session state. So the argument the next screens want is `isExiting`, and the value should come from this screen's own `args.isExiting`. A constant would make an exit started here look like an entry. The change applies to the show-code action after the id check, the `CLICK_YES` route to the loading fragment, and the `PRE_AUTH_SUCCESS` route. I need to confirm that `MyQRCodeFragmentArgs` actually declares `isExiting` in the nav graph, and that both actions from this destination accept it. If they don't, the generated Directions won't compile.

For the bindings, the base class generic is `MyQrCodeBaseBinding` while `provideLayoutId` returns `fragment_my_qr_code_default`. The extra `_qrBinding` is a `MyQRCodeBinding` built with the static `inflate`. The base class probably inflates `provideLayoutId()` and casts to its type parameter, so the types look swapped. I'll make the base generic `MyQRCodeBinding` and type `_qrBinding` as `MyQrCodeBaseBinding`. I'll inflate it explicitly with `DataBindingUtil.inflate` against `R.layout.fragment_my_qr_code`, so the layout it comes from is named in code rather than implied by the class. This is still an inference from names, so I'll check which layout generates which class before relying on it. Inflation still happens before `super.onCreateView`, because `applyBlurEffect` in `onViewCreated` needs `qrBinding` ready.

Small details in the helper calls matter. Inside `window?.apply`, `this` is the `Window`, so `setWindowBrightness(this, 0.5f)` in `onPause` and `1.0f` on the resume path keep the same target. `showCustomTopSnackBar` will get `delayedAction = null` explicitly in both the pre-auth status observer and the pre-auth failure branch. The root view will come from `getHighestRootView()`. The `navigateToDialogFragment` path keeps its 200 ms post and the blur flag, and only the navigate call changes form.

Edge cases should not move. The guard still treats an empty `detailId` or `cardId` like null, shows the `verification_code_title_error` snackbar and returns before navigating. The pre-auth failure branch still shows its message only when a merchandise id is present, and clears loading either way. `PRE_AUTH_LOADING` and `PRE_AUTH_SUCCESS` still toggle `pbLoading` as before.

Tests should pin down that each of the three routes produces Directions carrying the incoming `isExiting`, for both true and false, plus the same `sessionId`. They should also cover that missing or empty ids show the error snackbar without navigating, that brightness is set to 0.5 on pause and 1.0 on the resume path, and that a pre-auth failure without a merchandise id shows no snackbar.